The price list screen carries dead code and needless casts. The item click handler fetches the clicked JSONObject and its view type into variables it never uses, kept quiet with @SuppressWarnings("unused"). The case row holder casts findViewById results to View for no reason. The code should be cleaned up so it reads clearly and raises no lint noise, with behaviour unchanged.

In the onItemClick listener of PriceListActivity, two locals are filled before the real check runs: item, from adapter.getItem(position), and viewType. Neither is read, and the check below calls adapter.getItemViewType(position) again anyway. The @SuppressWarnings annotations only hide that. I drop both locals and keep the existing getItemViewType check as it is. I don't reuse viewType in the condition, because that would turn a removal into a rewrite of a branch whose type-0 and type-3 handling I'd rather leave alone. The getItem call probably has no side effect on a BaseAdapter here, but it is worth a quick look at the adapter's getItem to be sure.

In the CasePH setup, item_left and item_right are View fields, so casting findViewById's result to View does nothing. The TextView casts are needed and stay. This matches the same kind of cleanup in UnitGridView, CaseUnitActivity and the others. A check should confirm that header rows still ignore clicks, offer rows still open the web screen, and rows render as before.